The onboarding guide activity no longer builds against the rest of the launcher. It still points at the old data-binding include classes and packages, reads include fields that the guide's base binding does not declare, imports the background executor from its old package, and expects an icon-set holder type where the icon shape renderer now exposes a different holder. The goal is for the guide activity to compile again and keep working as before: all four guide pages are wired to their matching layouts, each page's next button responds, and the icon shape preview renders as it did.

Right now `onCreate` inflates `activity_guide_layout` into a `GuideBindingBase` and reads `welcomeInclude`, `optionsInclude`, `pageInclude` and `firstPageInclude` from it. The base binding declares none of these. Its four final fields are `bigFolderBinding`, `freeStyleBinding`, `iconShapeBinding` and `wallpaperBinding`, and their types live in the `guide` package, not `guidebinding`. The base binding and `GuideLayoutBinding` are moving to `IconShapeLayoutBinding` and `WallpaperLayoutBinding` in place of `GuideBodyIncludeBinding` and `GuideNavIncludeBinding`, and the mapper already casts slots 3 and 4 to those types. So the activity's imports, field types and field reads all have to follow the binding.

The mapping follows from the types. `welcomeBinding` was typed as the body include, which was the type of `iconShapeBinding`, so it takes `iconShapeBinding`. `optionsBinding` takes `wallpaperBinding`. `firstPageBinding` is a `BigFolderLayoutBinding`, so it takes `bigFolderBinding`, and `pageBinding` takes `freeStyleBinding`. I'm keeping the activity's own field names, not renaming them, because the rest of the class, including the click handling, uses them. The next-button wiring stays exactly as it is. `guidebinding.GuideRunnable` is still imported from its current package. I'll leave that alone, since nothing tells me it moved.

Two other references are stale. `BackgroundExecutor` now comes from `tasks`, and the runnable that dispatches by type is moving to import it from there as well. In the icon shape step, the code takes `IconShapeRenderer.iconSetHolder` as an `iconset.IconSetHolder`. The renderer now exposes a generic holder, so the local becomes `IconShapeRenderer.Holder<Canvas>` read from `canvasHolder`. I'm keeping the local name `iconSetHolder` so the code below it is untouched. I still need to check that every call made on it later in the method exists on `Holder<Canvas>` with compatible signatures. The check that rebuilds shape state only when `IconShapeRenderer.currentShape` differs from the current shape stays the same.

For verification, the first bar is that the project compiles with no reference left to `guidebinding` include classes or `util.BackgroundExecutor`. Beyond that, a test should open the guide activity and assert that each of the four bindings is non-null and holds the view for its own page, not a neighbour's. That catches a swapped assignment, which the type system would only partly prevent. It should also tap each next button and confirm the activity is the click listener, and check that the shape preview draws after a shape change.